An app that pulls in the Tapjoy SDK does not build or run properly against our AndroidX-based dependencies. The SDK's classes still reference the old support-library ViewPager, which no longer exists on the classpath. They fail to link when loaded. The SDK's R references also have no generated R class, because the SDK's resources are not served from the usual library output. I want Tapjoy's bytecode to resolve against the AndroidX ViewPager and its R names to come from the app's resource table, so that apps embedding it compile and run without manual Jetifier steps.

Today the class-extraction loop copies every jar entry except directories and META-INF/MANIFEST.MF into the classes directory byte for byte. A library still compiled against android/support/v4/view/ViewPager keeps that name in its constant pool. Nothing in our dependency set provides that class, so verification or resolution fails. Earlier in the resource step, `packages` collects the package names for which R classes are generated, and resDirs only picks up libraries that ship a res directory. Tapjoy's package is probably missing from that set, given the stubs/com/tapjoy arrangement. I'll add "com.tapjoy.sdk" to `packages` so an R class gets generated for it from the app's table.

For the rename I'll do a minimal Jetifier pass rather than pull in the real Jetifier or a bytecode library. A Map of old internal name to AndroidX name, with a single ViewPager entry for now, is enough. The rewrite only has to touch CONSTANT_Utf8 entries, so I parse the constant pool and re-encode each UTF-8 string after substring replacement. Using replace rather than equality also covers descriptors and signatures such as "Landroid/support/v4/view/ViewPager;". Other tags are copied verbatim by their fixed sizes. Long and Double (tags 5 and 6) take two slots, hence the extra i++. MethodHandle (15) is one byte plus a short. Tags 7, 8, 16, 19 and 20 are a short each. Everything else I assume is four bytes. Changing UTF lengths is harmless because the rest of the class file addresses the pool by index, not offset. The tail after the pool is copied unchanged. If nothing matched, I return the original array untouched. Only entries ending in ".class" go through this, so resources pass through as-is.

A test should feed in a class whose constant pool contains the ViewPager name, including a long constant, and check three things: the output loads, the descriptor now names androidx/viewpager/widget/ViewPager, and an untouched class comes back identical.